In CfnDeployment, the runtime element checks in the associated-policy and associated-scope list setters use loop variables named __idx_ac66f0 and __val_ac66f0. These names carry no meaning, so the validation loops are hard to read, review and step through in a debugger. I want those names replaced with ones that describe their role: an index and the element at that index. The same cleanup is going in across the other generated resource classes. Behaviour must not change. That covers which elements are accepted, when checking runs, and the exact text of the error message.

Both setters in CfnDeployment, setAssociatedPolicyList and the associated-scope setter, already follow the same pattern. The check runs only when Configuration.getRuntimeTypeChecking() is true and the value is not null. The loop then walks the list by integer position. An element is rejected with an IllegalArgumentException unless one of three things holds: it is an IResolvable, it is the matching struct type (AssociatedPolicyProperty or AssociatedScopeProperty), or its class is exactly JsiiObject. The message is built by concatenating "Expected ", "value", ".get(", the index, ")", the list of accepted types, and "received " followed by the element's class.

The need is purely about readability. The loop counter is __idx_ac66f0 and the element is __val_ac66f0. Every reference in the condition and in the message has to be read through that opaque suffix, which makes it harder to see that both loops apply the same rule. The nearby comments already talk about positions and elements, so names that match that wording make the code line up with its own explanation.

I'm choosing index and element. They say exactly what each variable is, and they are what the other resource classes receiving the same cleanup use, so the setters stay consistent with each other. I considered pulling the shared loop into one helper that takes the accepted types. The two loops differ only in the struct class and the type list in the message, so it would fit. I'm not doing that because it would change the structure of many similar setters at once, when the goal here is a rename with no change in behaviour. Keeping the loops inline also leaves the explicit instanceof checks in place.

The main edge case is name shadowing. Inside each setter the only other local I can see is the parameter value, so neither index nor element clashes with anything in these two loops. The compiler would flag a real clash anyway, but it's worth a glance at each method. The concatenated message has to keep printing the index exactly as before, for example "value.get(2)" for the third element. The null guard on value and the exact-class JsiiObject test stay untouched. A JsiiObject subclass that implements neither interface is still rejected.

Every occurrence has to move together: the for header, the get call, all three clauses of the condition, and both places the variables appear in the exception text. Both setters in this file need the change. Other classes with the same pattern are probably being handled alongside, and any class not yet renamed still needs a look.

A test should confirm the behaviour is unchanged. With runtime type checking on, passing a list with a String at position 2 to either setter should throw IllegalArgumentException with a message starting "Expected value.get(2) to be one of:" and ending in "received class java.lang.String". A list of IResolvable or struct elements should pass. A null list should not throw. With checking switched off, a mistyped list should not be rejected by this validation.